The shared list of photos picked for the video is named `AppState.textItems`, which suggests it holds text. It actually holds the chosen photos. Other lists have misleading names too, such as `musicTracks` and `videoClips`. The preview pager, editor and album code should use names that say what each list holds, so readers are not misled.

The preview adapter's `getCount` returns the size of `AppState.textItems`, and its class comment says there is one page per entry of that list. That list is filled with `PhotoInfo` objects by the album folder screen and the image database helper, and the editor's sticker states run in parallel with it by index. The name simply misdescribes its contents. That is the whole problem; the pager's behaviour is fine.

I'm renaming the field to `selectedPhotos` rather than wrapping it behind an accessor, because every user touches the static list directly. The rename has to reach every reference at once. That covers the adapter, `SlideTimeChooser`, `StickerItem`'s doc comment, `ImageDbHelper`, `AlbumFolderFragment`, `firstActivity`'s reset block and both test setups. The reset block also clears the other misnamed lists, which become `albums` and `instagramPhotos`. It is probably worth a search for remaining uses in files I haven't checked. The existing editor and video maker tests should still pass, and the page count should still match the number of selected photos.